Several editor tests pass without proving what users actually see. The default-background check only compares sizes, so a blank or wrong image would still pass. The gallery-pick test hands back a file:// URI, but real pickers return content:// URIs, so the path users hit is never run. The border test only checks that the foreground bitmap is 64 pixels wide, not that the border appears on the frame or leaves the photo visible underneath. I want these tests to check the rendered pixels and realistic picker results, so that regressions in what users see get caught.

Right now the default-open test checks that the shown bitmap is a square of the frame's width and that the frame's height matches. It never looks at the content, so the activity could show an empty or wrong bitmap at the correct size and still pass. I want one pixel check: decode R.drawable.default_background with BitmapFactory and compare its pixel at (32, 32) with the shown square's pixel at its centre, width / 2. This probably assumes the drawable is a uniform fill, or at least that its centre region matches. If a real photo ever replaces it, this assertion will need another look.

The gallery test answers the ACTION_GET_CONTENT request with Uri.fromFile on a temporary picture. Pickers on devices almost never return file URIs. They return content URIs, which have to be read through the ContentResolver. Reading a file URI can take a direct-path shortcut that a content URI never touches, so the test may be covering code users never reach. I'll return a content://media/external/images/media/… URI and register an input stream for it on the shadow content resolver. The stream is a FileInputStream over the same 200×100 red picture. The rest of the flow stays as it is: the crop answer and the check that CropActivity is launched. If the activity currently resolves the URI to a filesystem path rather than opening a stream, this test should fail. That is the point of the change, and the production code may need fixing afterwards.

The border test waits until the frame's foreground is a BitmapDrawable, then asserts the bitmap width is 64. That number says something about the asset's size and nothing about how the border is drawn over the frame. The project already has AppUtils.captureView, which is presumably what the app uses to export the composed image, so capturing the frame through it tests what the user would actually save. I'll check two pixels. The corner (0, 0) should be the border colour, 0xFFD2AA1E. The centre pixel should equal the centre pixel of shown(activity), which shows that the border is stretched over the whole frame and leaves the photo visible in the middle. I'm assuming the first border in the list has an opaque edge of that colour and a transparent centre. If the border list order changes, the expected colour will have to change with it.

These tests are simple and wrong for reasons that are hard to see, so exact pixel equality is the right level of checking. Scaling or filtering could blur colours slightly, but the sources are solid fills and the points are well away from edges, except the corner. The corner is exactly where the border should be most solid, so exact equality should still hold.

For the code, I need imports for BitmapFactory, FileInputStream and AppUtils. Since I'm touching the imports anyway, I'll import Looper and replace the two fully qualified android.os.Looper.getMainLooper() calls in the press and font-picking helpers.

What these tests should guarantee afterwards: the default background really draws the bundled drawable; a content-URI gallery result gets through to the crop step; and a chosen border is composited onto the captured frame with its colour at the edge and the photo intact in the centre.